The look-handler callback consumers, such as LookInfosConsumer and the other success and error consumers, implement a project-local RxFunctions.RxConsumer type. We want them to be the reactivex Consumer that the Rx pipelines actually take, so they can be passed straight to subscribe without a separate project-specific interface.

Today LookInfosConsumer implements RxFunctions.RxConsumer. Its static create factory returns that same type, and it wraps a LookHandler.GetLookInfosWithGuidsCallback that receives the loaded look infos. The stream side probably works with the reactivex functional types, so keeping our own RxConsumer means there is a parallel interface that needs to line up with Consumer. I want the class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly. I'll also change create's return type so callers get a Consumer. An adapter around RxConsumer is the other option, but it only adds indirection across many small classes.

This is a signature change, so the same swap has to happen across the sibling consumers too: LookInfosErrorConsumer, LookListConsumer, SyncConsumer, CheckUpdateConsumer, the jewelry error consumers and the rest. The accept method needs to still match Consumer's signature, including the throws clause. Any call sites that store these as RxConsumer need a look. A compile check, plus a test that create returns a Consumer which forwards to the callback, should pin this down.